On the company-give screen, a user can pick a company from the suggestion list and then type another verified company's name over it. Pressing next must not send the contract copies to the company that was picked earlier. The user should instead be told to choose the company from the list ("请从列表中选择企业"), and no confirmation dialog should open. Sending copies to a company the user has already replaced would be a serious mistake.

The give screen (GiveSignActivity in COMPANY_GIVE mode) offers company suggestions in a popup under give_sign_phone_et. Picking one fills the field with that company's name. The risk is in what gets remembered at that moment, probably the picked company or its id, and whether that memory is dropped when the text changes. If it is kept, typing a different verified company name and pressing give_sign_next_tv goes ahead with the old pick. The confirmation would name a recipient the user no longer means. The screen's own handling of a company that was typed but never picked is to ask for a pick, so an edited field should be treated the same way.

The case is only safe when the typed name is also a real verified company. If it were some unknown name, the server lookup could fail for a different reason and the test would not show the bug. So I set up two companies, both verified to "赵六", with names made unique by the phone number. I type the picked name, wait until the popup lists exactly that one entry, and click it. Then I check that the field holds it, refocus the field, type the other name, and press next.

The test has to pin down two things: the toast "请从列表中选择企业" appears, and no CommonDialog is showing. Checking for the dialog is what actually shows the transfer did not move forward. Whether the activity itself needs a fix, so that any edit after a pick clears the pick, still needs a look at its text watcher.